When I pick a day in the footsteps date picker, close it, and open it again, the picker sometimes lands on a different day than the one I chose. This happens especially on the last day of the previous month. Reopening should show exactly the day I picked. Pressing done without changing anything must not shift the date.

Today setDate calls setYear, setMonth and setDay first and only then runs updateMonth and updateDay. So the wheel values are applied against the old ranges. Those ranges probably still reflect today's month, so a day number this month has not reached yet gets clamped. The scroll handlers have the same ordering flaw: they read getMonth and getDay before recomputing the ranges. The stored selection can then hold values the new range would have clamped. My fix is to store selectYear and selectMonth first, because updateMonth and updateDay read them. Then I recompute the ranges, and only then set the wheels. In the handlers I read getMonth and getDay after the update. I'm not just widening the ranges, because they are deliberately bounded.

For the test, I go back exactly DAY_OF_MONTH days, which lands on the previous month's last day. The test picks that day, waits for the dialog to close, reopens the picker by tapping tv_footsteps_date, and presses done. It then asserts the text still equals getWhichDateByDay for that offset. If the wheel had been clamped, the day would have shifted.